The drag callbacks on ConjugationDragLayout carry an unexplained "2" suffix: onDragDropped2 and onDragCancelled2. Each has a single version, and its own log line already calls it "onDragCancelled()". The names should read plainly so call sites and log output match, without any change in behaviour.

ConjugationDragLayout exposes onDragDropped2, which decides correctness from the first target's option, and onDragCancelled2, which returns the words to their places and sets dragCancelled. Nothing explains the suffix. There is no non-suffixed version beside them. The cancel method even logs "onDragCancelled()", so the logs already disagree with the code. I could add aliases or deprecate the old names, but that keeps two names for one thing. Since every caller lives in this module, a straight rename is cleaner.

The calls that must change are in ConjugationExerciseButtonView (the drop helper and the ACTION_DROP branch), in ConjugationWordExerciseView's ACTION_DROP handler, and in onDragEnded's fallback inside the layout, which cancels when neither flag is set. I still need to search the project for any other use, tests included. Behaviour stays the same, including first() throwing on an empty target list, so existing tests only need their names updated. They should still check that a drag ending with neither a drop nor a cancel falls through to the cancel path.